The Java file for the report card header's trailing row (an optional status icon followed by a dimmed arrow) cannot refer to the Kotlin function, Unit and Compose runtime and UI types it needs by simple name. The Compose UI Java sources should compile against those types consistently.

Today this file imports only TestTagElement. The trailing row it describes, an optional status icon followed by a dimmed arrow, probably needs Kotlin's Function0, Function2, Lambda and Unit, plus Composer, MeasurePolicy, CompositionLocalMap, Painter, Modifier, Alignment and UiApplier. Without imports those names don't resolve in package app.ui. I want to add the imports rather than fully qualify every use, because that keeps the body readable. The other Compose Java files in this package are getting the same kind of import block, so this one should match them.

I'll import only what this row probably uses. I expect no Intrinsics, no ComposeUiNode and no Function3 here, though I still need to check that against the body. The imports change no behaviour, so the check is a clean compile of the package with no unresolved symbols and no unused or clashing imports. I also need to confirm there is no name clash with other classes in app.ui.